The account settings screen always lists the "register finger authentication" entry, for both kinds of user access, even on devices that cannot use fingerprint authentication. Tapping it on such a device leads nowhere useful and makes the menu misleading. The entry should appear only when the device actually supports fingerprint authentication, and be left out otherwise, for users with access type 1 and for everyone else. The other entries (change password, MPIN options, transaction on/off) should keep appearing exactly as they do now.

Today `loadMenu` calls `checkFingerprintSupport()` at the top but throws away whatever it finds out. Both branches then add the FingerAuthentication `MenuItem2` without any condition: the branch for `UserSession.getAccessType() == 1` adds it after the transaction on/off entry, and the other branch adds it after the MPIN entries. So the support check does no gating, and the fingerprint entry shows up regardless of the hardware.

The least disruptive fix is to keep the single call at the start of `loadMenu`, store its result, and wrap each of the two existing fingerprint additions in a check on that value. I prefer this to calling the check again inside each branch, because the check runs once and both branches read the same answer. I also prefer it to building the list and then removing the entry afterward, which would be more awkward. For this to work, `checkFingerprintSupport` has to return a result. I still need to look at its signature and body, and probably change it so it reports true or false instead of only acting on its own. If it has side effects, such as showing a message, those need a look too. Otherwise the settings screen may start surfacing them every time the menu loads.

I am holding the result as a boxed `Boolean`. An edge case follows from that. If the method can ever return null, unboxing it in the `if` throws. The surrounding catch is silent, and the comment explains that a throw leaves the RecyclerView with no adapter and the screen empty. So I have to make sure the method always returns a definite value. A test should check three things for both access types: the fingerprint entry is present when support is reported, and absent when it is not. It should also check that the remaining entries, including those that depend on `mpinStatus`, are unchanged in order and content.